The comment input panel is created with bare integer type codes (6 for store comments; 1, 2 and 5 elsewhere). Nobody can tell which comment flow a call site uses without reading the fragment's internals, and a wrong number silently sends the wrong kind of comment. Call sites should state the comment type by name.

This screen creates its input panel through InputPannelFragment.Companion.newInstance with the literal 6, plus "1", null and an InputCallbackListener. The other screens do the same: 1 for article comments in the image and strategy detail pages, 2 for child comments in the comment detail page, and 5 for video child comments. The panel probably branches on this number to pick the request it sends. Because the codes are magic numbers, a mistyped value still compiles and quietly goes to the wrong flow.

I'll refer to the fragment's named type constants in place of the literals. Here that is TYPE_STORE_COMMENT, and I'll do the same at every other call site. I'm keeping the int parameter rather than introducing an enum, so the Java and Kotlin callers and the fragment's internal handling stay unchanged. The key check is that each constant holds exactly the number it replaces, 6 in this case, so behaviour stays identical. Nothing in the callback itself changes.